The checkbox cell preview still passes the disabled flag as `isEnabled`, but the cell components now take it as `enabled`, matching Compose convention and the display cell samples. The preview needs updating so it compiles and keeps showing the disabled cases.

The CheckboxCellPreview renders pairs of cells: each cell is followed by a copy with the same arguments plus a disabled flag, so the flag is the only difference. Those copies pass `isEnabled = false`, and the comment above the first pair says so too. The cell APIs are moving to Compose-style names. The display cell samples already use `enabled` and now switch `subTitle` to `subtitle`. So CheckboxCell probably takes `enabled` now, which leaves this preview's named argument pointing at a parameter that no longer exists.

The fix is to rename the argument at both disabled call sites and update the comment so it names the right flag. I won't add a deprecated `isEnabled` overload, because the other samples are moving straight to the new names. The second pair already uses `subtitle`, so nothing else needs changing here. Other CheckboxCell callers outside this preview may still pass `isEnabled` and still need a check. The real test is that the preview compiles and the disabled cells still render as disabled.